In the story viewer, a slide in last week's story shows only its title, its text and its clarification controls. Any data the slide carries is never drawn: saved values, series, calendar counts, a timeline of entries. So a reader sees a claim without the numbers behind it and cannot jump to the entry it came from. Slides that come with a kind and data should render that data in the slide's accent colour, and timeline items should open their source entry. The stories tests should cover this as job H10.

Today the pager in StoryViewer builds a LazyColumn for each slide. It holds the slide number, a StoryValue for the title and text, and then clarificationItems. The slide JSON can carry a "kind" and a "data" field, but nothing reads them, so the stubbed server's data slides look like plain text slides. The fix is to check both fields in the pager. When both are present, the data goes through ReportJson.canonical and is passed with the kind to a renderer, savedStoryItems. It sits between the slide text and the clarifications. I take the accent from storyColors for the slide id under LocalDayDark, so each slide's data matches that slide's colours.

The renderer needs two existing callbacks. One sets `exact`, so a tapped value can show its exact text the way StoryValue already does. The other sets `entry`, so a timeline item can open the entry it came from. Reusing the viewer's own state keeps the data slides consistent with the rest of the viewer and avoids a parallel navigation path. A slide with kind but no data, or data but no kind, should still render as text only, so both checks are required.

The test, drawsASlidesData, asks for a "Walk" story over last week and waits for it to arrive. It then jumps straight to slide 3 through the contents list. This pins the slide kinds the stub produces. The first data slide must show a story-saved-value node containing "3", and story-series-value-0 must show text containing "2 ". The next slide must show a calendar value of "2". The slide after must show story-timeline-2, and tapping the first "Открыть источник" link must reach story-entry. The class doc comment moves to H1–H10. These expected numbers depend on the stub server's data for a walk on days 0 and 2, which I still need to check matches.